Native tabs need tests for where a shown page lands. A link whose page one of the tabs holds should select that tab, even when the link carries a query string. Any other page should open in the overflow tab. Refreshing the community tabs should also be something the app requests directly, rather than by sending itself a broadcast. These tests keep deep links and refreshes from quietly opening in the wrong place.

NativeTabsTest already checks that back navigation lands on the overflow tab (currentIdx 4). It never checks what `nav.show(activity, URI)` does with a URL. I want two cases pinned down. First, `${SITE}topics/?x=1` should select the topics tab at index 1, which shows the query string doesn't stop the match to the tab's link. Second, `${SITE}other` should go to the overflow tab at index 4. For that case it isn't enough that the index changes: the overflow tab's web view, `web[3]`, has to have actually loaded `${SITE}other`. Between the calls I idle for 300 ms so the fragment switch and the load can settle.

In NativeTabsRefreshTest, the reload of every tab is triggered today by sending `NativeNavigationManager.ACTION_UPDATE_BACKGROUND_TABS` to the app's own package. I'd rather that test call `activity.fragmentContainer.reloadCommunityTabs()` directly. A broadcast to itself is a roundabout way to reach code the container owns. The test's check stays as it is: each tab reloads to its own last history entry, page0 through page2. I still need to look at what else sends that action, such as push handling or other broadcasters, and move those callers too. Once none remain, the constant can probably go.